The status bar helper makes a final copy of the padding view only so the insets listener can capture it. The copy adds noise and no behaviour. The listener should use the padding view directly, keeping the same margins and behaviour, as part of a pass removing redundant locals.

When the content view is not a LinearLayout and a padding view exists, the helper registers an OnApplyWindowInsetsListener on paddingView. The listener reads the status bar insets and writes them as margins through MarginLayoutParams. It reaches the view through finalPaddingView, a final alias that exists only so the anonymous class can capture it. Since Java 8, an anonymous class can capture an effectively final local directly, so the alias is redundant. Using paddingView inside the listener is simpler.

This only compiles if paddingView is never reassigned after it is initialised. I still need to check where it is declared and assigned earlier in the method. If it is reassigned, the alias has to stay. Behaviour should not change: the same view gets the same margins, and the MarginLayoutParams cast is untouched. A test should confirm that after insets are dispatched to a non-LinearLayout parent, the padding view's margins equal the status bar insets. The same cleanup pass also inlines the temporary array in SocialUtils.